List rows and activity bindings across the app bind their view models through the hard-coded data-binding variable id 5. If the generated ids shift, for example when a layout variable is added or renamed, rows silently stop receiving their view model. The bindings should follow the generated id for the "viewModel" variable instead.

Right now WordBookViewModel's itemBinding calls itemBinding.set(5, R.layout.item_word_book), and WordBookActivity.initVariableId returns 5. A comment there even notes that the two use the same id. The same literal appears in PhoneticViewModel, TopicViewModel, VipViewModel, PhaseViewModel, SentenceViewModel, LookWordViewModel, HomeViewModel and others. The number is only whatever the data-binding compiler happened to assign to "viewModel" in the BR class. Adding any other <variable> name to a layout can reorder the ids, and then rows bind to the wrong variable, or to none, with no compile error.

The fix is to reference BR.viewModel everywhere and import en.ai.spokenenglishtalk.BR. This is better than a shared constant holding 5, which would still drift from the generated ids. Every layout used here probably declares a variable named viewModel, and each one needs checking. Comments that say "variable id 5" become stale. A good test inflates a row such as item_word_book and checks that its viewModel is set.